Several response handlers build a throwaway loginModel and then overwrite it with response.body() at once. Some also call new loginModel() or new PreferenceKeys() and discard the result. This clutters the callbacks and misleads readers. The handlers should work as they do now, without the pointless allocations.

In SetSmsTemplateActivity, both onResponse callbacks declare loginModel model = new loginModel() and then reassign model = response.body() on the next line. The first object is never used, so the constructor call does nothing except allocate. The same pattern shows up in AddClientDetailsActivity and SendSmsActivity. OtpActivity, RegistrationActivity and LoginActivity go further with bare new loginModel() statements whose result is dropped. LoginActivity also has new PreferenceKeys() just before calls that look static, PreferenceKeys.setMOBILE and setPROPIC.

The fix is to initialise each local straight from response.body() and delete the orphan constructor calls. That is safe only if those constructors have no side effects, which probably holds for simple models, but it still needs a check. The null-body guard already sits above each assignment, so nothing changes there. I am leaving the getStatus versus getResponse difference between the two calls alone. No test should see any change in behaviour.